The collectables tests leave a gap. Buying the last item of a location should unlock that location's theme, show the "theme unlocked" dialog with its preview, and keep the app running. No test covers that today. The existing test for applying an unlocked theme also proves less than it claims: Sun Town's files ship with the app, so its config may already exist before anything is downloaded. Tests should also stop leaking theme-announcement state into each other. Without these, a regression here could crash or close the location screen unnoticed.

In its set-up the test class runs the startup tasks, waits for the database seed and sync triggers, and zeroes the coin amount. It does nothing about GamePropertyManager's static state. `gidList` and `gidListSubject` live for the whole test process, because they are static on the manager. If an earlier test leaves a theme gid queued, or leaves a screen subscribed to the subject, a later test can find its theme announcement already consumed, or delivered to an activity that was never closed. For the new dialog test that is the difference between passing and failing, depending on test order.

So the set-up has to return that state to what a fresh process would have. Clearing `gidList` is easy, since it is a plain collection. The PublishSubject has no public way to drop its subscribers. I could try to track and dispose every subscription the screens make, but the tests never close those screens, so that cannot be done reliably. Replacing the subject itself may not be possible if the field is final, and I would rather not change production code just for tests. Resetting its internal `subscribers` reference to the class's static `EMPTY` array through Robolectric's ReflectionHelpers gives exactly the state of a newly created subject. It depends on RxJava's internal field names, which is a fair cost in a test. I'll put a comment saying why.

The existing apply-theme test asserts that `theme/theme_2_suntown_config.json` exists after applying. Sun Town's files ship with the app, so that file is probably written during startup anyway, and the assertion would pass even if nothing were downloaded. I'll wait until the config exists and then delete it. That way the theme behaves like one the server added later, and the later existence check really reflects the download. Waiting first matters: if I delete too early, the startup copy could land after my delete and put the file back. Holding the `File` in a local also lets the final assertion reuse it.

For the new test, I mark every character skin of location 2 unlocked. I also mark collectables 2 through 6 unlocked with the existing `unlockedCollectable` helper, and give the player 300 coins. Then I open location 2, open item 1, click purchase and confirm. That item should be the last missing piece. I'm inferring that from the data layout, so it still needs a check against the seed if the test doesn't behave.

The test should then wait until a ThemeUnlockDialogFragment appears in the location's fragment manager. I search the fragment list rather than using a tag, so the test does not depend on how the dialog is added. The test should check that its text reads "The look of Sun Town is yours". It should also wait until the AtlasFrameView with id `previewAf` has a non-null bitmap, which shows the preview was drawn from the theme's atlas on the device. Last, it asserts the location activity is not finishing, because the app must go on after the unlock rather than closing or crashing.

An edge case to pin down: the announcement must reach this location screen and not a stale one. That is exactly why the subject reset in set-up matters. The coin amount also has to cover the item's price, and I am assuming 300 is enough.